The dashboard model serializers, such as DasborRazia, list their child serializers as opaque `c0_2.a` and `z0_2.a` references. A reader cannot tell from the name that these are the int and string serializers. I want them referenced by their real kotlinx.serialization names so the element types are obvious and the classes stay consistent.

Right now DasborRazia's `childSerializers()` returns a two-element array, and both entries are `c0_2.a`. It is imported from `yb.c0_2`. The name says nothing. Comments in sibling classes like DasborKunjungan say that `c0_2.a` is the int serializer and `z0_2.a` is the string one, but the names themselves do not say so. I plan to import `kotlinx.serialization.internal.IntSerializer` and return `IntSerializer.INSTANCE` twice. The array length and order stay the same, so descriptor indices still match.

I am not adding a local alias or a shared constant, because the library singleton is the clearest name. The same swap has to go into DasborKejadian, DasborPatroli, DasborKamar and the other dashboard classes. Where strings appear, `z0_2.a` becomes `StringSerializer.INSTANCE`, including nullable wrappers and decode/encode calls like those in NonaktifRegu. Comments that name the old identifiers need updating too. A round-trip serialization test should confirm the JSON output is unchanged, and I should confirm the two are really the same serializer instance.